Settings that one Robolectric test stores, such as the current location, can carry over into the tests that run after it. Those later tests then depend on run order. Each test should start from clean settings so that it passes alone, in any order, and alongside the new billing and subscription tests.

LocationsTest already resets one piece of global state before each test: grantVpnPermission sets ShadowVpnService's prepare result to null. It does nothing afterwards. Its own helper, storedLocationId, reads CURRENT_LOCATION_ID through CacheModule().provideDb(app).settingDao(), so the tests write to stored settings. Whatever they store probably survives into the next test class in the same run. StatusBannersTest and the new premium tests have the same exposure, and they all need one cleanup.

I'll rely on a shared helper, forgetSettings, in the test package next to launchToHome and runUntil, and call it from an @After method here. I prefer @After to @Before because each test then cleans up what it wrote, and grantVpnPermission keeps its current job. Other test classes call the same helper, so the reset logic lives in one place. The thing to check is that a location stored by one test is gone when the next test reads storedLocationId, and that the existing assertions, including the assertNull cases, still hold in any order.